When saving an equipment rental record fails, the screen behaves as if the save worked. A new record refreshes in place, and an edit jumps back to the day planning. The user never learns that nothing was stored. A failed save should keep the form open and show an error message.

Right now saveLocationMateriel swallows every exception. It prints the stack trace, logs "erreur save" and returns nothing. The caller in the save handler always goes on to the post-save step. If isCreation is set it refreshes through refreshData(false). Otherwise it goes back to the day planning on the saved start date. So a failed insertOrReplace, or any earlier failure in the method, looks like success and the user's input can be lost.

I'll make the method return a boolean, true after the final insertOrReplace and false in the catch. That keeps the existing logging and avoids pushing the exception up into the caller's own try block, whose handling still needs a look. On false, the handler shows a long Toast with R.string.txt_erreur_enregistrement and returns before any navigation or refresh. I need to check that this string resource exists and that there are no other callers of saveLocationMateriel. A test should force the DAO to throw and check that the activity stays put and the toast appears. It should also check that a normal save still navigates as before.